The fertilizing order test only checks a customer who already has a saved card. It never goes through the card form. It also stops after one order, so nothing shows what happens when the same customer orders fertilizing again at the same address. I want the test to type a new card on the card step and see that card's last four digits on the summary. It should then place a second fertilizing order at that address. That second order should skip the lawn size, yard questions and card entry, and it should record the same $120 price. Without this, a regression in card entry or in the repeat-order shortcut would go unnoticed.

Right now fertilizingIsOrderedFromItsTileThroughEveryStep seeds a visa ending in 4242 through server.store().addCard before it opens the flow. At the card step it just advances ("no new card: the saved one pays") and waits for "4242". So the real card form is never exercised for fertilizing. The test also ends with a single job and checks its address fields: duration_mow, pets, sprinkler, fence_gate_size, area_user_selected. It never checks that those stored answers change the next order.

I'll drop the seeded card and fill the form with the shared typeCard helper in OrderFlow, using "5555555555554444" and "Sam Rivera". The Taltenor order test uses the same helper. It waits for the AddCardFragment2 step, fills the Stripe CardInputWidget with expiry, CVC and postal code, and then fills in the name. After next, the summary should show "4444" and still "$120.00" for four applications at $30. Going through the form instead of seeding a card is the point: the step that saves the card is what the repeat order depends on. Seeding would hide whether the first order actually stored the card.

For the second order I reopen the tile, reassigning fert, which is why it becomes a var. The remaining steps are the default address, the first day, the $30.00 per-application price, tapping "4 Application Program", and a note ("Back lawn too"). Then the summary shows "4444" without any card typing, and the flow reaches ReferralSuccessFragment. The steps skipped are the ones whose answers are already on the address: lawn size, the yard questions, and the card. If any skipped step still appeared, the sequence of next calls would land on the wrong screen and the waits would fail.

The closing assertion pins both jobs for the customer at "120.0" each, in order. That shows the known lawn size still prices the repeat order the same. I'm reusing firstDay, which the earlier part of the test probably already uses. I'm also finding the first EditText on the window for the note, as the snow tests do. The test's name grows to say it orders again at the same address.